Two test helpers each copy the stub server data into a temporary folder with their own near-identical code and their own "already copied?" check. Both should share one copy step, so each helper can safely be used on the same data folder.

Right now `Screens.reply` copies stubs/server/data into the folder unless "msxs-api" already exists there. Then it writes the wrapped `{"code":1,...}` result under msxs-api/api and points `BackendStub.DATA_PROPERTY` at the folder. `Magics.answer` repeats the same walk-and-copy, but it decides whether to copy by checking for an "api" directory, which it then creates itself. Because the two guards test different directories, calling `Screens.reply` first and then `Magics.answer` on the same folder probably walks the tree a second time. `Files.copy` would then hit files that already exist. Keeping two copies of this loop also means any fix has to be made twice.

I'll split the copy into a public static `copyData(File)` in Screens that returns the root path, guarded only by the "msxs-api" check. `reply` will resolve its file from that root. `Magics.answer` will call it too and drop its own loop, its "api" guard and the imports those needed. The explicit creation of "api" isn't needed anymore, because `createDirectories` on the file's parent already makes api/api. A test should cover calling both helpers on one folder: the data is copied once, no exception is thrown, and both written JSON files are present.